Model-name arrays that pass through the beauty level delegate are typed as holding possibly-null entries, though every array built for them (paths start as "") never holds null. Callers must also be able to invoke a per-frame step on the level's model. Make the element types non-null and provide that per-frame hook.

Right now BeautyLevelDelegate caches delegate.getModelNames() in a field typed Array<String?>? and returns it as Array<String?>. loadModels takes Array<String?>? and hands it straight to the delegate together with the FaceDetectProcessor. The arrays behind these are built in RenderModuleManager, where modelPaths is filled with "" and then overwritten only with non-empty paths, so a null entry is never stored. The nullable element type only pushes null handling onto consumers. I'll change the element type to non-null String in the cached field, in getModelNames and in loadModels. FaceModelSpec probably needs the same signatures, and ModelStatusForwarder.onModelsLoaded and the modelPaths array in RenderModuleManager must match, which I'm doing alongside. The outer nullability of loadModels stays, because a failed load still arrives as null. Filtering nulls at each use would be the other option, but it only hides a type that is wrong.

I'll also add a per-frame hook with an empty body, since the built-in models keep no per-frame state. Caching on the first call and the constant false flags stay as they are. A test should check that getModelNames returns the same array instance on repeated calls, that loadModels forwards its array unchanged, that the forwarder reports success only for a non-null result whose size equals modelCount, and that the hook can be called without changing anything.